Server response handling across the app checks for success by comparing the response code against a bare literal 200, repeated in many activities, fragments and receivers. The success code should come from one shared definition, so it reads clearly and can be changed in a single place.

In ForgetPwdActivity there are two callbacks. One verifies the phone and then opens NewPwdActivity with the phone extra. The other requests a verification code and starts the countdown timer. Both test getCode() against the literal 200. The same literal appears in many other callbacks, such as the push-bind receiver and the score, praise and notice screens. This scatters the meaning of "server OK" across the codebase. I'll compare against Constants.STATE_OK from the existing utils Constants class, which I'll need to confirm holds 200, and import it wherever it's missing. I'm not adding a helper method on ResponseCode, because responses like GetComment and TestResponse are different types. A constant fits every call site unchanged.

Behavior must stay identical. Where getCode() returns an Integer, the comparison to an int constant still unboxes, as it did with the literal. A null code would throw just as it does now. Other codes such as 2003 keep their literals here. A test should assert STATE_OK equals 200 and that the success branches still fire on 200.